The list fragments that page through server data, such as the game coupon list, call the XRecyclerView library and its shared list adapter through single-letter names like a_2, a(), b(), c() and e(). Nobody can tell from a call site whether it clears rows, appends a page or ends a refresh. The library now exposes readable names, and these fragments should use them so the paging code can be read and kept up without guessing.

Today GameCouponListFragment keeps its adapter as com.jcodecraeer.xrecyclerview.a.a_2. It builds the adapter with a list, the item_game_coupon layout and GameCouponHolder, then chains .a(R.id.tag_first, this) to attach itself. In the response handler, page 1 calls mAdapter.a() and then mAdapter.a(bean.getData()). The no-argument call empties the list and the one-argument call appends a page, so the same name does opposite jobs. In onAfter, page 1 ends with mXrecyclerView.e() and later pages end with b(). I mean to use the library's readable names: BaseRecyclerAdapter in the adapter package, with setTag, clear and addAll, and refreshComplete and loadMoreComplete on the view. Each call keeps its meaning; only the names change.

I keep the fully qualified type here, as this file already does, rather than adding an import. That keeps the change limited to renaming. Other fragments that use the same adapter have to move in the same step or they stop compiling. MessageFragment, GameRecycleRecordFragment and OrderRecordFragment are among them, and in MessageFragment and OrderRecordFragment c() becomes refresh(). Other callers still need checking. The page-1 branches, the else branch for later pages, and the notifyDataSetChanged call stay as they are. A useful test: page 1 replaces the rows and later pages append them, and the refresh spinner stops on page 1 while the load-more footer stops on later pages.